The cash book's day card needs a bottom row of figures, each one a small label with its amount underneath. The card sits on the app's gradient, so the text has to read in white. Today there is no shared building block for such a figure. Each screen would have to hand-build the column layout and text styling itself, and the cells would drift apart visually. What is wanted is one reusable figure cell. Its label is muted and in caption size. Its amount is shown normally, or in a heavier weight when it is the figure to emphasize, such as the day's balance.

TontineCards already collects the small reusable card pieces. ActionTile, for example, forwards to drawActionChip with a UiComposer. Nothing here lays out a label over a value, and the day card in CaisseComposables needs several of them side by side. I'll put the cell in this class so the cash book and any later card can share it. I'm not writing it inline in the day card, because that would repeat the layout for every figure.

The cell is a column with top arrangement and start alignment. It emits its node the same way other column-based pieces here do: it takes the measure policy from ColumnPolicies, sets the composition locals, sets the compound key hash only when inserting or when the remembered hash differs, and then applies the materialized modifier. It contains two StyledText calls, each limited to one line. The label uses TextStyles.caption in ON_PRIMARY at 0.7 alpha, so it recedes. The value uses ON_PRIMARY at full strength. When strong is true, its style is TextStyles.body copied with FontSpec.Black, and otherwise it is plain body. The replace group must be balanced on close: the node end uses true and the group end uses false. A mismatch there would corrupt the slot table on recomposition.

The caller owns the modifier, so the day card can apply weight to spread the cells evenly. Long amounts get cut off at one line instead of wrapping and pushing the card taller. That is worth checking with large totals. A test should render the cell both ways and assert that the label and value texts appear, that the value's font weight changes only when strong is set, and that each text stays on one line.